The map manager still imports its message-handler base, search-controller base, POI item and refresh-listener types from old scattered packages. Other classes have moved to shared, consolidated locations. The map code should compile against those same shared types, so the project builds with one consistent set of base classes.

MapManager extends BaseSearchController from a package named base. It keeps its handler field typed as BaseMessageHandler. It also pulls PoiItem and InformRefreshListener from the poi and state packages. Other classes use different packages for what look like the same concepts: the favorites sync code uses message.MessageHandler, and the POI search and TTS code use their own BaseSearchController imports. I am consolidating the observable controller base into app.search and the engine handler base into app.message, next to the map API types in com.baidu.nplatform.comapi.map. With that done, the old imports here will no longer resolve.

The smallest correct step is to change the imports and retype messageHandler as MessageHandler. I won't add adapters or keep the old classes as aliases, because two parallel hierarchies would bring back the split. MapMessageHandler has to extend the new MessageHandler in the same step, or the field assignment won't compile. MessageHandler declares registerMessages as abstract, so MapMessageHandler probably needs an implementation of it, and that is worth checking. A build plus a check that MapManager's listeners still receive notifyObservers events pins down the result.